On the past bids page, tapping a bid whose auction has been reopened, or tapping the link to a won bid's order, does not navigate. Those taps reach a dispatcher path that only throws an "is in ActionDispatcherLibraryCopies, left out of the build" error. A reopened auction should be selected, with the click tracked, and its detail screen opened. An order id should open the order details. When neither exists, nothing should happen.

In ActionDispatcher, kinds 8 and 9 fall into the branch with 6, 7 and 10 that throws IllegalStateException, because their handlers live only in ActionDispatcherLibraryCopies. The message says that class is left out of the build. In that copy, kind 8 casts to HistoricBidAuction and calls selectAuction on AuctionsViewModel when getReopenedAuction() is non-null, then navigates. Kind 9 navigates with ActionBidsToOrderDetails when getOrderId() is non-null. I plan to move both cases into ActionDispatcher and delete them from the copy, so each kind has one home. Only 6, 7 and 10 keep throwing. I am not pulling the whole copy class into the build, since it still carries other kinds.

The copy opens the detail screen through EntryPointHolder.toAuctionDetail with auctionId and title. I plan to build AuctionDetailArgs from erpProductId, productId and SalesMethod.AUCTION instead. That matches how navigateToAuction on AuctionsViewModel opens a lot, so both detail routes take the same arguments. The null checks stay: no reopened auction means no selection and no navigation, and no order id means no navigation. The moved code needs imports for Auction, AuctionDetailArgs, ActionBidsToOrderDetails, AuctionsViewModel, SalesMethod and HistoricBidAuction. The refresh kinds 9 and 10 move from AuctionActionsLibraryCopies into AuctionActions in the same way.

Tests should pin down the following. Kind 8 with a reopened auction selects it and navigates with the expected AuctionDetailArgs. Kind 8 without one does nothing. Kind 9 navigates only when there is an order id. Kinds 6, 7 and 10 still throw.